The market icon in the artwork toolbar always shows its dot, even right after the user opens the app wall. The dot should disappear once the wall is visited and come back after a number of hours that we can tune remotely. This keeps the badge meaningful and not permanent noise.

Today the menu code in ArtworkFragment shows market_icon_dot whenever AppPreferences.isMobvistaAppwallExpired is true. Nothing records that the wall was opened, so the dot never clears. I plan to store an expiry time when the appwall item is selected, whichever provider handles it, so the icon switches to market_icon_no_dot until that time passes. The length of the window should come from remote config, like the other ad settings. FragmentArtworkTab already copies remote config values into AppPreferences in its fetch callback, so reading "mobvista_appwall_hours" there and saving it with a setter fits better than a separate fetch or a hard-coded constant. I still need to check what the expiry check does when no hours value has been fetched yet. It probably falls back to a default through the remote config defaults.

The setter has to exist in AppPreferences, and the expire-time setter has to read the stored hours. The menu comment should also describe the new behaviour. A test should show the dot at launch, select the appwall item, cycle the activity, and then see the no-dot icon.